The hand-written serializer for FindUpiLink calls a constructor that takes the presence mask as a `seen1` argument, and its descriptor has no explicit declared type. It should build FindUpiLink from the decoded `text` and `deepLink` values alone, so that it still compiles and decodes the same data.

Today IconLinkSerializer's deserialize decodes `text` and `deepLink`, closes the structure, and then calls FindUpiLink with `seen1 = indexOfCurrentElement` ahead of the two fields. That only works if FindUpiLink has a mask-taking constructor. Both elements are added to the descriptor as optional and are nullable strings, so I'll drop the mask argument and pass the two values directly. An absent key and an explicit null then both yield null. That matches the defaults only if FindUpiLink declares null defaults for both fields, which I still need to confirm. Related serializers such as RentedVolumeDetailsSerializer and WinningsExpirySerializer drop the mask in the same way. Where elements are required, as in GetPhoneRequestSerializer, the check belongs inside the serializer instead, but none applies here.

I'll also give `descriptor` an explicit SerialDescriptor type, as the other serializers now do. The `.apply` block still runs on the concrete PluginGeneratedSerialDescriptor, so `addElement` needs no cast. Tests should decode an empty object, an object with one key, an object with both keys, and explicit nulls, and each should produce the expected FindUpiLink.